Long free-text notes sent with a recording reach the website cut short. The recording notes are supposed to allow up to 300 characters, and the family CHD notes, maternal condition notes and symptom (gejala) notes up to 200. In practice all of them stop at 120 characters, the same limit as names and titles. A clinician describing a murmur in a few sentences loses most of what they wrote. Each notes field should keep its own limit while names and titles stay at 120, so the stored notes match what was typed.

Every notes field in the upload goes through `sanitizeTitle`. It turns any character other than letters, digits, space, ".", "_", "|" and "-" into a space, collapses runs of whitespace to one space, trims, and then does `take(TITLE_MAX)`, which is 120. `sanitizeOptionalName` wraps it and maps the fallback "APTM heart sound" to an empty string. The notes fields then call `.take(200)` or `.take(300)` on that result. Those calls can never do anything, because the text has already been cut to 120. `gejalaNotes` calls `sanitizeTitle` directly with no limit of its own, so it is held to 120 as well. That is the cause: the 120-character cut happens inside the shared cleaner, before the field-specific limits run.

The fix I want is to let the caller pass the limit. I'll give `sanitizeTitle` and `sanitizeOptionalName` a `max` parameter that defaults to `TITLE_MAX`, so name and title callers don't change. The notes fields pass 200 or 300, and the trailing `.take` calls go away. I could instead drop the cut from `sanitizeTitle` and make every caller truncate afterwards. That spreads the 120 limit across many call sites, and one missed call would let a name through uncapped. A separate notes cleaner would copy the regex chain, and the two copies could drift apart. A parameter keeps a single cleaning path and puts each limit right at the field that owns it. I'll set `gejalaNotes` to 200 to match the other short notes fields.

The order of steps inside the cleaner stays the same. Characters are replaced, whitespace is collapsed and the text is trimmed before the cut, so the limit counts cleaned characters, not raw input. Blank results still fall back to the default title and then become empty strings for the optional fields, so a notes field containing only punctuation still goes out as "". The comment on `sanitizeTitle` needs to say that the cut is at `max`, which is 120 unless a notes field asks for more. Other callers of `sanitizeTitle` probably rely on the default and need no change, but I'll check them.

The test that matters is an end-to-end upload. It should send recording notes longer than 120 characters but within 300, made only of characters the cleaner keeps, such as a repeated clinical sentence with periods and spaces. It should then assert that the website stores exactly that text in `recordingNotes`. That pins down that notes pass the old 120 cut intact, and that the patient name in the same upload still arrives as sent.